The protobuf-backed model classes don't agree on one contract. StatSnapshot overrides load and decode and catches an opaque exception type, b0. The contest classes use readProto and parse, and they import MessageCodec and GameException from other packages. Readers can't tell what is thrown. I want one shared codec contract with clear method names, and the real protobuf parse exception named in imports, signatures and docs.

StatSnapshot implements MessageCodec and overrides two methods. load copies points and updatedAt from the message. decode parses bytes with StatSnapshotMessage.parseFrom and declares `throws b0`, a name whose meaning is unclear. fromBytes returns null for null data, catches b0 from parsing, prints it and returns null. Its Javadoc calls the exception "a b0". The contest code implements the same idea under readProto and parse, so the shared interface has split into two sets of names. To fix that I'm defining one app.codec.MessageCodec with parseFrom(byte[]) throwing InvalidProtocolBufferException and readFrom(P). Every implementer gets renamed to match. parseFrom mirrors the generated protobuf static, and readFrom says clearly that it mutates this object. Keeping either old name would still leave half the classes to change.

In this file the import, the catch clause, the decode signature and the Javadoc switch to InvalidProtocolBufferException. load becomes readFrom and decode becomes parseFrom. The body of each method stays exactly the same, including null-on-null and null-on-failure. The other implementers need the same renames: ToggleState, RaceRecord, ContestGroup and the Rule classes. Any fromProto callers that still call load or readProto need updating too, and any remaining callers elsewhere still need a look. The contest files also need their MessageCodec and GameException imports moved. A test should confirm that fromBytes(null) and garbage bytes both return null, and that a round trip through toProto preserves points and updatedAt.